The market event service and its proxy declare their return types as rx.g_2, and presenters call r5 on results and a/c on the subscription container. These names are unclear, and they hide that these are ordinary RxJava Observables, subscribe calls and subscription add/clear calls. The API layer and the presenters that consume it should use the standard RxJava type and method names, so that the code reads plainly and maintainers can follow how calls are made and torn down.

Right now MarketDataApiProxy imports rx.g_2 and each of its five overrides, fetchEventText, fetchPreIpoList, fetchSeniorExecutive, fetchDragonTiger and fetchBlockTrading, returns g_2 of the payload type. When a delegate exists it forwards the call to it; otherwise it falls through, and the comment on fetchEventText says this yields null, so callers have to check. The interface MarketEventService declares the same signatures, and FundProductService also uses rx.g_2.

The fix is a rename to rx.Observable. The proxy's signatures must keep matching the interface exactly, or the @Override annotations fail to compile, so I change both together and leave the bodies, including the null fall-through, as they are. I go with the real RxJava names rather than keeping g_2 behind a wrapper or alias. A wrapper only adds indirection, and Observable already gives callers subscribe, which is the method they need.

Other code has to change in the same pass. StockKLinePresenter and StockPresenter call r5 on these results, which becomes subscribe. They call a and c on their subscription container, which become add and clear. Anything else that still uses g_2 or the short method names probably needs the same treatment and is worth a search. A test should check that each proxy method returns the delegate's Observable untouched when a delegate is present and null when it is absent, and that unsubscribe still clears the subscriptions it registered.